When content loading fails at the start of playback, the user is shown two error reports for one failure. The load-failure handling already shows an error, and then the subscriber's onError also shows the player error or the retry dialog for the same error. A load failure should produce only the load-failure report. Errors raised later in the flow should keep their current handling.

In startPlayback, the chain loads the content through ContentRepository.load and ContentRequest and attaches a doOnError with PlaybackFailureAction. It then flatMaps into PlaybackResolveFunc. A load error passes through that doOnError, skips the flatMap, and reaches the SingleSubscriber's onError. There the error is classified again. A PlaybackException resets NetworkAddressHolder.current and calls PlaybackErrorHandler.showError. Anything that is not a PlaybackResolverException goes to the retry dialog. A load error is therefore reported twice: once by PlaybackFailureAction and once by onError.

onError has no way to tell where an error came from. Checking the exception type would not work, because a load error can be a PlaybackException just like a later one. Instead I set a one-element final boolean array from a second doOnError placed right after PlaybackFailureAction. onError checks that flag first and shows nothing more when it is set. Errors from PlaybackResolveFunc never pass that doOnError, so their handling stays the same. The comment in onError says errors are also logged and passed on; I probably need to check that the new branch does not drop that logging. A test should fail the load and expect exactly one error report, then fail in the resolve step and confirm the existing branches still run.